In ChaveTest, the password-change test and the secret-key-change test each spell out the same sequence: press the button with both fields empty, enter two different values, then enter the same value twice. After each step the test waits for a different dialog. The only differences are the activity, the field and button ids, the value and the dialog titles. Maintainers want the scenario written once and shared by both tests, so the two flows stay checked the same way and a change to the flow is made in one place. What each test checks afterwards must not change.

Right now trocaSenhaSalvaNoServidorERecusaDiferentesOuVazia opens ResetPasswordActivity. It clicks btnTrocarSenha with empty fields and expects alertSenhaInvalidaTitulo. It then writes "nova1" and "nova2", clicks, and expects alertSenhasDiferentesTitulo. Last it writes "novaSenha" into both fields, clicks, and expects alertMudarSenhaTitulo. trocaChaveValeNoPortaoERecusaDiferentesOuVazia walks the same three steps on ResetSecretKeyActivity. It uses txtNovaChave_1/_2, btnTrocarChave, the values "1111"/"2222", then "5678", and the key-specific dialog titles. The eleven lines differ only in their ids, strings and dialog resources. That repetition is what I want to remove.

I'll write a private static helper, troca, in the test class. It takes an Activity, the two field ids, the button id, the final value, and the three dialog string resources, in the order they should appear. It takes a plain Activity because abre returns each concrete type, and the helper only passes the activity on to clica and escreve. That needs an android.app.Activity import. It declares throws Exception, since the tests already do and aguardaDialogo is probably allowed to throw. I'm keeping it as a plain helper rather than a parameterized test. The checks after the flow differ too much: one logs out and logs back in with the new password, the other reads chaveSecreta from the server and validates the key at the gate. A shared helper keeps those checks inline in each test.

One small decision is how to produce the mismatched pair. Instead of passing two more strings, I build them from the final value by appending "1" and "2". For the password that gives "novaSenha1"/"novaSenha2" instead of "nova1"/"nova2". For the key it gives "56781"/"56782" instead of "1111"/"2222". They are still two non-empty values that differ, which is all the mismatch check needs. I should still check that the key field does not limit length to four digits. If it does, "56781" may be cut or rejected by a different rule, and a different dialog would come up. The empty case must stay first, because both fields start blank when the activity opens.

Nothing outside the test needs to change. The later checks after the flow stay as they are: ParseUser.logIn with "novaSenha" in the first test, and in the second the assertEquals on chaveSecreta and abriu(validaChave("Configuracoes", "5678"), ConfiguracoesActivity.class). The new value passed to the helper must match those literals exactly, so the server checks still confirm the value the flow saved.

What the tests should pin down stays the same. The empty submission shows the invalid dialog, mismatched values show the "different" dialog, and matching values show the success dialog and persist the value on the server. A short Javadoc on the helper should say the order (empty, two different, then the same value twice, each with its dialog). That way a reader of either test knows what troca checks without opening it.